The A/B test manager still gets the account manager through the old `Global` accessor. It uses it to read the auth token when fetching experiments and win groups, and to read the user id when building per-account preference keys. The rest of the app is moving to the `ServiceLocator` accessor, and this object should use it too, so the codebase has a single way to obtain shared services. Behaviour must stay exactly as it is: the same tokens are sent and the same preference keys are produced.

Right now AbTestManager calls `Global.accountManager()` in five places. `fetchExperiment` and the win-group fetch path read `account.info().authenticationToken` and fall back to an empty string when it is null. The three key builders, for the experiment result, the tracked flag and the win group, append `account.userId` after the test guid. Other callers in this same migration, such as ShareTracker, MindMapPayWall, CalvafenOfferManager and SolviraSettingFragment, are switching to `ServiceLocator.accountManager()`, so AbTestManager is one of the files still on the old accessor.

I'll swap the import and replace each call site one for one. I won't store the account manager in a field on this object, because it's a singleton and a cached value would go stale after an account switch. Reading through the accessor each time keeps the current per-call lookup. Everything around the calls stays as it is: the empty-token fallback, the way an empty `testGuid` leads to an exception that `fetchAllTests` logs before skipping the later experiments, and the key format such as "pref_key_abtest_experiment-none-123". Changing the key strings would orphan results users already have stored, so they must stay byte-for-byte the same.

The thing to check is that `ServiceLocator.accountManager()` returns the same account manager `Global` did, with the same `account`, `info()` and `userId` members. The Kotlin property syntax used here suggests it does, but I still need to confirm that. Another point to check is whether any other code in this module still imports `Global`. A test should pin the three preference key formats for a known guid and user id, and should also check that a null authentication token still produces an empty auth value, not a skipped request.